The naming in the calculator's value and syntax-tree types is inconsistent. The inch result exposes its quantity as "inches", but the other fields and nodes use more general names. Error nodes take their wrapped subtree as "child", while the rest of the tree uses "leftNode". The Inch node's flags describe a literal quotation mark and a "base foot format". I want consistent, shorter names across these types so the parser and evaluator read uniformly. Behaviour must not change.

In this file, each node's calculatorValue builds a CalculatorValue.Inch with named arguments inches and millimeters. That happens in the plain number node, the millimetre, centimetre and metre nodes (divided by 25.4, or scaled by 10 and 1000 first), the inch node with an optional Fraction right node, and the foot node, which multiplies by 12. The Inch constructor parameter is being renamed from inches to value. Because every call site here uses named arguments, each one has to follow the rename. Only the argument label changes. The arithmetic, the 25.4 factor and the Fraction branch stay exactly as they are, so numeric results are identical.

The same rename pass touches the parser. UnknownCharacters, ExpectedOperator and UnexpectedCharacter take leftNode instead of child. AstNode.Inch's hasQuotationMark and isInABaseFootFormat become hasIndicator and attachedToFoot. I am renaming rather than adding aliases, because keeping two names for one concept is what caused the confusion. Since these are compile-time renames, the compiler will flag any caller I miss. I still need to check code that reads CalculatorValue.Inch's field by name, probably formatting or display code. Tests should pin down that 0.5 as inches gives 12.7 mm, that a foot node gives twelve times its value, and that an inch node with a fraction sums the two values, all before and after the rename.